The home screen's tab pages do not refresh when the user returns to them from another screen. If the user signs in on the sign-in screen, the home tab still shows the "not signed" block after coming back. The same happens with logging in on the login screen: 我的 and the favourites tab keep their logged-out state until the user switches tabs away and back. Each visible tab page should show current state as soon as the app returns to it, just as it does after a tab switch. The tests should exercise this real navigation flow and stop faking it with tab clicks.

BaseChildFragment is the base for the six home tab pages. It calls onVisible / onInvisible when a page is shown or hidden through tab switching, and onLazyLoad on first display. In onResume it calls only onResumeFragment when the page is visible, and onPause calls onPauseFragment. Pages probably reload their login-dependent or sign-dependent content in onVisible. Returning from a started activity resumes the host but never triggers onVisible, so the page keeps stale data. The existing tests hide this: the sign-in test clicks tab 0 again after signing, and the personal and collect tests re-open the tab, which forces the refresh.

My fix is to record in onPause that the fragment has been paused. In onResume, if the fragment is visible and has been paused before, I call onVisible before onResumeFragment, which treats coming back like a tab switch. The flag matters because the very first resume must not fire onVisible a second time on top of the normal show/lazy-load path. Another option is to make each page reload in onResumeFragment, but that spreads the same fix over six pages, and some of them may use that hook for other work. Putting it in the base class keeps "visible again means refresh" in one place. Hidden tabs still do nothing on resume because of the isVisible guard, and they will refresh through the normal show path when selected.

For this test, the sign-in flow should be real. It clicks relative_index_home_sign_base on the home page and takes the started intent from shadowOf(index).getNextStartedActivity(). It pauses the IndexActivity controller, builds SignInActivity from that intent, and signs twice, checking the state text and then the "今天已签到" toast. It then finishes the sign activity, resumes the controller, and waits for the signed block to become visible while the not-signed block is gone. Keeping the ActivityController is what makes pause and resume possible. The ViewGroup import and the tab-bar clicks go away.

The personal-center and collect tests need the same treatment. Each one pauses, logs in through UserLoginActivity, waits for it to finish, and resumes. That pins down that onVisible runs on return rather than the tests forcing it by switching tabs.